In WidgetHostObserver's onChange, turning the queried host name into a WidgetHost goes through Kotlin Result machinery: constructor_impl, createFailure, isFailure_impl and a cast. This is hard to read and to maintain in a Java class. The behavior should stay as it is. A known name is emitted, an unknown name is quietly ignored, and the observer must not crash.

Right now onChange calls WidgetHost.valueOf on the host name inside a try block. It wraps the value in Result.constructor_impl. On any Throwable it stores Result.constructor_impl(ResultKt.createFailure(e)) instead. Afterwards it checks Result.isFailure_impl and casts the stored value, which gives either the enum or null. Only a non-null value goes on to tryEmit. That round trip through Result adds nothing in Java, because the try/catch already separates the two outcomes. The code also depends on kotlin.Result and kotlin.ResultKt internals just to express "null on failure."

I'll declare a WidgetHost local and assign it directly: valueOf in the try, and null in the catch. The comment about unknown names moves into the catch. The imports for Result and ResultKt can then go. I'm keeping the catch on Throwable instead of narrowing it to IllegalArgumentException. valueOf can probably also throw for a null name, and the old code swallowed every failure, so narrowing the catch would change behavior. The null check and tryEmit stay as they are. A test should check that a valid name is emitted once, and that an unknown name or an empty one causes no emission and no exception.